The watch history screen no longer lines up with the shared code around it. The base activity, the title bar, the click throttle, the history adapter, the item-click callback and the theater view model have all moved to clearer, readable names, and the screen still uses the old cryptic ones. So it does not build. Its favourites-changed notice on close also goes through an unclear call. The screen should build and behave exactly as it does now: paging, edit mode with select-all and batch delete, follow toggling, playback on tap, and the notice when favourites changed.

Right now WatchHistoryActivity reaches its view model through `vm`. It sets the title bar handlers with `setBackClickListener` and `setRightClickListener`, and it throttles taps with `ClickThrottle.throttle`. It selects or clears rows through an instance `historyAdapter.selectAll`, and it wires item taps to `PlayShortplayCallback`. When `favouriteChanged` is set, `onDestroy` posts `EventBusEntity(6)` through the unclear `c.b().a(...)` call from the `e9` package. TheaterVm is imported from the `vm` package. The other screens are moving to the current names of the shared pieces (FollowDramaActivity and SignOutActivity now use `ClickThrottle.runIfNotRepeated`, the `backClickListener` property and `EventBus.getDefault().post`), so this screen is left pointing at members that no longer fit.

The cause is only naming and API shape. Nothing in the screen's logic is wrong. So I want a mechanical migration that keeps every behaviour. I use `viewModel` everywhere `vm` appears, which covers all the observers in `initListeners`, the `getFavouriteList(1, page, PAGE_SIZE)` request and `setFavouriteBatch(this, false)`. The title bar gets property assignments for `backClickListener` and `rightClickListener`, still given `WatchHistoryFinishAction` and `WatchHistoryToggleAction`. The throttle calls become `runIfNotRepeated`, and I keep the same arguments: 300 for select-all and the default for delete. The comment says the 300 ms window is what stops a double tap flipping `allSelected` twice, so that value has to stay. For the event I call `EventBus.getDefault().post(EventBusEntity(6))` directly. That reads plainly and matches the other screens, and I drop the `e9.c` import.

The adapter's select-all is now a static-style `WatchHistoryAdapter.selectAll(adapter, selected)`. I could add an instance wrapper in the adapter so the call sites stay as they are. But a second entry point would just drift, so I change both callers: the select-all tap, and the toggle that clears every selection on entering edit mode. The item-click callback for favourite entities is now `FavouriteEntityCallback`, which replaces `PlayShortplayCallback`. I still need to check that it still opens playback for the tapped entity the way the old one did. The TheaterVm import moves to the `viewModel` package. FollowDramaActivity still imports it from `vm`, so I need to confirm where the class actually lives before relying on either path.

Some edge cases need care. `historyAdapter` is lateinit and is read in the RecyclerView setup, so its assignment stays ahead of that. The delete tap still clears `selectedIds` and rebuilds it on every tap, so ids from an earlier deletion do not carry over. The loading dialog is still dismissed by either the batch success or the batch error observer. In `onDestroy` the post must stay guarded by `favouriteChanged` and run before `super.onDestroy()`. The edit-mode toggle still checks `historyAdapter.editMode` after assigning it, before clearing selection, so entering edit mode still starts with nothing selected.

The adapter now implements `LoadMoreModule`, and that affects paging. The load-more wiring in this activity probably depends on it, and I need to verify that it still resolves after the adapter changes. Other uses of the old names elsewhere in the module, such as callers of the instance `selectAll` or `PlayShortplayCallback`, need a look too.

A test should pin down these behaviours. The screen builds. Tapping select-all twice within 300 ms flips the state once, and the label alternates between "全选" and "取消全选". Entering edit mode clears all selections. Batch delete sends the selected ids and dismisses loading on both success and error. Closing the screen posts an `EventBusEntity` of type 6 only when favourites changed. Refresh resets `page` to 1, while load-more keeps the page that was incremented.